Saving generated text to a .txt file while the typing animation is still running writes only the part already revealed, so users get a truncated article. The saved file should always hold the whole generated text, whether or not the animation has finished.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField to a file under the SD card root. That field holds the text revealed so far by the typing animation, so a save made mid-animation stores a partial article. The view model also keeps baseContentObservableField, which holds the full generated text. I should write that field instead. Another option would be to stop the animation or force it to finish before saving, but reading the full field is simpler and leaves the display alone.

The file name stays topic plus current millis plus ".txt". The toast still shows whatever writeTxtToFile returns, and a null field still throws, so I update the comment to name baseContentObservableField. The javadoc now says the whole text is saved. The other generation detail activities each have their own copy of the same save method, so they need the same fix. A test should start a save before the animation ends and check that the file contains the complete base content.